The chat user model is named `UserInfo3`, which says nothing about what it holds and reads like a leftover numbered variant. Code that works with it, such as the user cache and the focus and conversation types, is hard to follow. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`UserCache` is a process-wide map from user id to the user objects the chat screens have shown. Many places read or write those objects: the message view model's focus call, the focus-check result and failure types, `RecentContactItem`, `openP2PConversation`, and several Java handlers for club state, conversation clicks and goods orders. The type's name, `UserInfo3`, does not explain itself, so I rename it to `ChatUser`, which matches how the code uses it.

This is a pure rename. The cache's get and put keep their signatures apart from the type, and they still key on `userInfo.userId`. The Java callers still read and write fields such as `avatar` and `vip` directly and call `setNickname`. Because the Kotlin and Java files reference the type by import, every import and declaration has to change together. I also need to check the class file itself and any other users, such as routing or serialization, before I trust that the build catches everything. A local variable named `userInfo3` can stay as it is. No new test is needed; the existing tests only have to compile and pass.